Several screens, including the audio merge screen, call one-letter methods such as `a`, `b` and `c` on the action bar and on `AlertDialog.Builder`. The code is hard to read and probably does not compile against the support library. These calls should use the library's real, named methods, so that the up arrow and the "select only two audios" warning work again.

In `onCreate`, the screen gets the support action bar and calls `b(true)` and `a(true)` on it. When a user tries to pick a third audio (`selectionCount > 2` and the row not already selected), it builds an `AlertDialog.Builder` and calls `a`, `b`, `a` and `c` on it. What these names mean is unclear, and they probably don't resolve against the support library's public API. The intent is clear from the arguments: a title string, a message string, an "OK" button with no listener, and then showing the dialog. The action bar calls should enable the home-as-up arrow and show the home button.

I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setMessage`, `setPositiveButton` and `show` directly, rather than wrapping the odd names in helpers. The selection condition and the dialog strings stay as they are. The same pattern needs fixing in the other activities. `MyAudioActivity` also calls `a(toolbar)` and `a()` on the activity itself, and uses `b()` where `create()` is meant. To check the result, the build should succeed, the up arrow should appear, and tapping a third audio should show the warning dialog.